When someone deletes local music files that live on an external SD card, the app opens the system folder picker, but whatever folder they choose is ignored. No access is saved and the delete never happens. The chosen SD-card root should be remembered and the pending deletion should then go ahead. If the wrong folder is chosen, the user should be told and asked to pick again.

Right now onActivityResult handles only requestCode == treeRequestCode with RESULT_OK: it passes data back to the caller and finishes. The tree picker is launched with request code 42, which does not match, so its result is dropped. The user picks a folder and nothing happens. The originals in pathsToDelete stay on the card, and no grant is stored for next time. I'm adding a branch for 42 with RESULT_OK. It checks the returned tree with Utils.checkIfSDCardRoot. If the tree is not the SD-card root, it shows a toast and calls showSdCardDialog again so the user can retry. If it is the root, it takes a persistable permission for the read and write flags, writes "treeUri" and Utils.extSdCardPath through editor with a commit, and calls onComplete again with pathsToDelete so the deletion runs through the grant.

I'm leaving the existing 900 branch as it is. A cancelled picker (non-OK result) still does nothing, which matches the current behaviour. I should check whether onComplete reads the stored treeUri before the deletion. A test should confirm three things: a root tree persists both preference keys and deletes the pending files, a non-root tree re-prompts without saving anything, and result 900 still finishes the screen.